When a user adds a product to the cart from the selling-plan/subscription bottom sheet, a success message appears straight away, before the cart request has finished. The message shows even when the request later fails, so the user is told the item was added when it wasn't. The success message should appear only once the add-to-cart request actually succeeds, on every path: subscription with an existing cart, subscription without one, and plain one-time purchase. Separately, the Realm instance opened just to look up the variant for analytics is never closed and should be.

Right now the method reads the quantity, tracks the add-to-cart analytics event, and shows a progress dialog. It then starts one of three asynchronous requests: the two selling-plan calls, each with a SellingPlanAddCartItemCallback, and CartService.addToCart with an AddCartItemCallback. The last thing it does is call MessageDialog(context).showSuccess() without waiting for any callback. So the success message can appear before the request completes, and it also appears when the request fails and the error callback only dismisses the progress dialog.

The fix is to remove that trailing call and show the success dialog inside each success() callback, right after AppUtils.dismissDialog. In the two selling-plan branches, that is before productSubscriptionBottomSheetFragment.dismiss(). Putting the call after the request start, or behind some shared flag, would still leave it separate from the actual result. Each callback already knows whether the request succeeded, so that is where the message belongs. The error paths stay as they are and show no success message. I still need to check that MessageDialog copes with the context when the sheet is being dismissed in the same callback. It is built from the adapter's context, not the fragment, so this probably works.

While I'm here, the analytics call passes Realm.getDefaultInstance() into DatabaseUtils.findVariantByUniqueId and never closes it, so each tap leaks a reference. Wrapping the call in use closes the instance after tracking. I need to confirm that trackAddToCart does not keep the managed variant beyond that scope. Tests should check that success is shown only from success() on all three paths and never on error().